The data-access layer was reworked: the row, mark and runner helpers now expose their writers under different members, and prepared statements have a different type. The coroutine resumer's database lambdas still call the old members, so it no longer builds against the new layer. They should write and read rows, marks and runner rows exactly as before through the updated API.

The resumer is one big switch over lambda cases, and several of them take a Connection and hand work to a helper. The judge-scan case calls rows.adapter.writeOne, the mark case calls dao.adapter.upsert, the mark lookup types its prepared query as Statement, and the runner case calls runner.adapter.writeAll. Those members and that type belong to the old persistence API, so each case needs pointing at its replacement. For JudgeScanRow that is rows.cache.writeOne. For the runner list it is runner.getCacheMap().writeAll, which is probably a getter rather than a field. For the mark lookup the handle becomes a SqlStatement, while binding from index 1 and reading only the first row, with null when there is none, stay the same.

The case to be careful with is the mark write. The adapter now offers insert where it used to offer upsert. I need to check whether insert on the new adapter still replaces an existing row with the same id or fails on a conflict, because callers that save a mark twice depend on that. A test should write the same mark id twice and then read it back through the lookup case, check the single-row and missing-row results, and write a list through the runner case.